SecuritySettingsLambda is typed as a generic Function2 and exposes its logic through invoke, with a separate m method that only forwards to invoke for EligibilityTask's case-22 visibility gate. The class should directly satisfy the interface that callers use, not the generic one, so the forwarding wrapper goes away.

Today SecuritySettingsLambda implements Function2, and all 25 behaviours, chosen by $arity, live in the overridden invoke. A second public method, m, exists only so that EligibilityTask can reach case 22 under that name, and it just calls invoke. So the class carries two entry points to the same switch. The m name probably comes from the oy3 interface the rest of the code expects. I'll have the class implement oy3 and turn invoke into the overriding m, then delete the wrapper. That beats keeping Function2 plus the bridge, because one entry point can't drift from the other.

The risk is any caller that treats an instance as Function2 or calls invoke on it, so I still need to look at every construction and use site. I also have to confirm that oy3 declares exactly m(Object, Object) returning Object. The argument casts per case stay as they are. A test should call m on case 22 and on one (sz3, Integer) case and check the results match what invoke returned before.